TeamPKConstants is moving out of the business.teampk.constant package into the plugin side, under plugin.teakpk.constant. This file and other team PK code still import it from the old location and will stop compiling once it moves. They should reference the constants at their new home.

This file imports TeamPKConstants from business.teampk.constant, next to the teampk entity classes it also uses: Extra, GroupInfo and GroupStudent. The constants class now lives under plugin.teakpk.constant. Every consumer has to follow it, or the build breaks with an unresolved import. The teampk pager base and the classpk page need the same one-line import update. Other files that are not in front of me probably do too, and I still need to search the project for any remaining references to the old package.

I'm only changing the import, with no re-export or alias left in the old package. The package name "teakpk" looks like it may be a misspelling of "teampk", but the class now lives there, so the import has to match it exactly. The entity imports stay on business.teampk.entity because those classes aren't moving. Nothing changes at runtime, so a clean compile of the module is the real check.